Every Facebook action that the Unity side starts through StartActivity (the login form, logout, sending a message) runs its network requests on the main thread. On a real device Android refuses network calls on the main thread, so checking a stored token, logging out and posting all fail. The requests should run in the background, while the login dialog and the toast still appear on the UI thread. The tests should wait for that background work before they check anything, and at least one of them should fail if a request ever goes back onto the main thread.

Today StartActivity wraps each Facebook call in runOnUiThread. The helpers it calls, such as FacebookHelper.logout and the token check behind showFBLoginForm, make HTTP requests. Those requests therefore run on the main thread, which Android rejects. The tests in StartActivityTest pass anyway because the JVM has no such rule. They also assume that everything happens synchronously: showFBLoginForm returns with the dialog already open, and logoutFB returns with the token already cleared.

I am moving those calls to AsyncTask.execute. Facebook.authorize then posts its dialog to the main looper through a Handler, so it can be called from any thread. The test host's runPending makes this testable. It queues an empty FutureTask on AsyncTask's default executor and waits on it. Because that executor is serial, the wait covers everything StartActivity handed off earlier. After that it idles the main looper. runPending now throws Exception, because of FutureTask.get, and that propagates into signIn, the test methods, and FacebookHelperTest's post helper. That is why their throws clauses widen from IOException to Exception.

Each test needs to drain the work before it asserts. answerDialog already calls runPending first, so signIn and the sendFBMessage test need nothing extra. In the first test I call runPending right after showFBLoginForm, because loginPage is only created once the background work and the posted Runnable have run. I also call it after the second showFBLoginForm. Without it, assertNull(loginPage()) would pass just because nothing had run yet, and the test would no longer show that a stored token skips the dialog. The two logout tests need runPending before checking the token. Otherwise the "cleared" case fails, and the "server stopped keeps the token" case passes for the wrong reason.

To pin the thread rule itself, I want a JVM equivalent of Android's refusal. Robolectric's shadows do not enforce it. A ProxySelector installed for the duration of one call can: HttpURLConnection probably consults the default selector when it connects. The selector throws IllegalStateException when the calling thread is the test's main thread, and otherwise delegates to the previous selector. connectFailed can be a no-op. The refused-token test is the best place for it. It is the path that makes a request (the server rejects "ended") and then must open the dialog, so it covers both halves.

The edge cases: the previous selector must be restored in a finally block, or later tests inherit the guard. runPending has to run inside the guarded block, so the background requests really happen while the guard is active. I still need to check how the token check handles an exception thrown from select. If it treats any failure as a refused token, the dialog would open even on the main thread, and the guard would not bite. In that case the check needs to distinguish the two, or the assertion needs to be sharper.

The toast behaviour in FacebookHelper is also changing, so that a failed post shows no success toast. sendFBMessageSignsInFirstThenPostsTheLink still expects the success text. That now also confirms that the background post actually succeeded, not just that it ran.